When a string is drawn with the digit image font, the glyphs are spaced too far apart. Each character sits 4 pixels after the previous one, so the run comes out wider than it should. Characters should sit 1 pixel apart so the drawn text stays compact.

Right now the draw loop adds 4 to xPos after every glyph. For "12:" drawn at 100 in style 1, the glyphs go to 49, 73 and 97. The ':' glyph is 8 wide, so the run ends at 105. The starting x of 49 does not move. So the alignment is probably based on a tighter width than the loop really uses, and the text runs past where it should end. The fix is to step one pixel past each glyph, which takes xPos++ in place of xPos += 4. I will leave the defaultWidth branch for unknown characters alone. Whether textWidth gives numbers that agree with the new spacing still needs a look; its assertion of 42 for "1a" stays as it is.

The HelpersTest expectations for "12:" have to change. The clips become 49, 70 and 91, and each image offset moves by the same amount: 49, 50 and -109. The run now ends at 99, inside the target. The single-glyph case "0" in style 2 has no spacing between glyphs, so its expected output stays the same. That makes it a useful check that only the spacing between glyphs changed.